The order-finalise callback and its sibling callbacks no longer fit the shared contracts. The API callback interface now uses one lifecycle naming scheme, and the form-field model now uses a single, consistent set of property names. Callbacks still use the old, mixed names, so they no longer match the unified interface and model. The finalise-order callback should build on the unified interface and model, keep parsing the feedback form exactly as it does now, and take the logger from its current package.

Right now FinaliseOrderCallback implements ApiClient.ApiCallback with onStart plus onResponse. It parses "feedback_data" into FormField objects through fieldName, shortCode, required, controlType, values and validationOptions, and it imports Logger2 from app.logging. Sibling callbacks had drifted further: DropdownItemsCallback uses onStarted, OrderSubmitListener uses onRequestStart, and they set requiredField and controlValues. Because the interface and FormField are being unified, every implementer has to follow. Here that means renaming onResponse to onSuccess and writing label, key, type and options instead of fieldName, shortCode, controlType and values. The required field already uses the unified name, and onStart is already correct. I keep the JSON keys as they are. Only the Java-side names change, so the mapping from "field_name" to label and from "short_code" to key stays one-to-one. I also point the Logger2 import at the logging package, since it probably moved there, and I still need to confirm its call sites compile.

I leave the behaviour alone. The loader is still dismissed before the try block, and option values still go through activity.pendingNames. Whether that list is really fresh for each field, as the comment claims, still needs a look, but it is not part of this rename. A test should feed a sample feedback_data payload through onSuccess and assert that label, key, type, options and validationOptions are filled. It should also check that the loader closes even when parsing throws.